The pull-to-refresh list in SportReserveMoreView no longer compiles, because its header and footer styling uses colour setters that ZrcHeaderView and ZrcFooterView do not have. The reserve list should compile again and keep a fully transparent refresh header and load-more footer, matching the other screens.

Today the view creates a ZrcHeaderView and calls setPrimaryColor(0) and setSecondaryColor(0) on it. It also creates a ZrcFooterView and calls setPrimaryColor(0). Those calls probably come from an older widget API. Across the project, the header is now styled with setTextColor and setCircleColor, and the footer with setCircleColor. So I map primary to text and secondary to circle on the header, and primary to circle on the footer, keeping the value 0 everywhere. A colour int of 0 is fully transparent, so the header and footer stay invisible as before. I follow the same mapping the other screens use, such as RepairListDetailActivity and UserCenterActivity, rather than looking for some other pairing, so every list styles its widgets the same way.

Nothing else in this file seems to depend on the old setters. I still need to check whether it calls any renamed ZrcListView methods. Elsewhere in the project, refresh and setRefreshSuccess/setLoadMoreSuccess have replaced older names. A useful check is that the class compiles and that the header and footer still draw nothing visible while refreshing or loading more.